The mediation processor in the ad SDK does not build against the standard RxJava 2 and Jackson annotation libraries. It imports io.reactivex.m and calls .c() on its reactive chains, and it takes JsonIgnore from a com.naver.gfpsdk.com.fasterxml package path. None of these match names those libraries publish, and the model and video ad-break code has the same problem. I want this code to compile against the declared public dependencies, with the same behaviour as today. Adapter picking, event reporting, the adapter-name list and JSON serialization should all stay as they are, so the SDK can be built and maintained normally.

Today MediationProcessor leans on RxJava in two places. When it picks an adapter class, it checks whether the provider annotation's value() array contains the picked render type. It does this with m.fromArray(...).contains(...).c(), casts the result to Boolean, and also requires provider.type() to equal the picked creative type. The status object turns the adapter class set into a list of simple names with m.fromIterable(...).map(Class::getSimpleName).toList().c(). The class called m and the method called c are unclear names that the public RxJava 2 API does not have. The JsonIgnore import points at a package path the jackson-annotations artifact does not publish either.

The fix is to use the real public names: Observable for the source, and blockingGet() to take the value out of the Single that contains() and toList() return. I don't want to rewrite these spots as plain loops, even though that would drop the RxJava use here. The rest of the SDK, including EventTrackingModel and VideoAdBreakProcessor, uses the same Observable pattern, so staying consistent keeps the change mechanical and lowers the risk of changing behaviour. The (Boolean) and (List) casts can stay as they are, and the names keep the set's iteration order because toList preserves emission order. The Jackson import moves to com.fasterxml.jackson.annotation.JsonIgnore, so the annotated getter should still be left out of serialization. I also want to check that the Jackson dependency is actually declared.

While I'm in here, I'll write the zero passed to fireLoadErrorEvent and fireAckImpEvent as 0L. Those parameters are probably long, and an explicit long literal makes the call unambiguous without changing the value reported. The comments about reporting an elapsed time of 0 still hold.

Every file that imports io.reactivex.m or the nested Jackson path has to change at the same time, or the build still fails. The shared model and video ad-break processor are the obvious ones, and I'll search for any others. For tests, I want to pin down three things. An adapter is chosen only when the render type is in value() and the creative type matches. The adapter-name list keeps the set's order. The JsonIgnore-marked property stays out of the serialized JSON.